The parser's error-reporting hook is typed and named as a "user data handler", but its only job is to turn parse problems into the exception that is thrown. The misleading name confuses callers configuring error reporting. It should be renamed to say plainly that it handles errors.

In StreamParser, the errorHandler field and setErrorHandler take a UserDataHandler, which defaults to a DefaultUserDataHandler. That interface has a single method, report(message, line, column, cause), returning a RuntimeException. The default builds an XmlException with "Line {1}, position {2}". Nothing about it concerns user data, so the type name is the problem, not the behaviour. StreamDocument carries the same misnaming in its userDataHandler field, its setUserDataHandler and getUserDataHandler, and the doc comment on parseStream.

I'm renaming the interface to ErrorHandler and the default to DefaultErrorHandler. This matches the setErrorHandler name the parser already uses. I'm not adding a new type beside the old one, which would leave two names for one concept. The method signature and message format stay as they are. In StreamDocument, the field, setter and getter are renamed, and each spot that passes the handler to the parser is updated. setUserDataHandler is public, so I still need to look for outside callers. A test should check that a malformed document still throws an XmlException naming the line and position, and that a custom handler set on the document is the one the parser uses.